On the user favorites screen, recreating the activity (for example after rotation or when the system restores the process) adds a second favorites list fragment on top of the one the framework already restored. The title-bar save button then goes to the new copy and not the one the user sees. After recreation there should be exactly one list, and the save button should act on it.

Right now UserFavoriteListActivity always builds a new FavoriteListFragment in its setup, gives it a bundle holding userId and is_self, and adds it to R.id.fragment_container. It does not check savedInstanceState. On recreation the support fragment manager has already restored the earlier fragment into that container, so a second one gets stacked over it. The btnTitleSave lambda captures the new instance, so when there are two, the click can reach a fragment other than the visible one.

My fix is to look up the fragment in the container first. If savedInstanceState is non-null and the container holds a FavoriteListFragment, I reuse that instance, skip setting arguments and skip the transaction, because the restored fragment keeps its own arguments. In every other case I create a new one and add it as before. setUserVisibleHint(true) and the save-button wiring run in both paths, and the listener captures whichever instance is active. I could have skipped all setup when the bundle is non-null, but the listener still needs a reference. A test should rotate the screen, then check that the container holds one fragment and that the save click reaches it.